The settings content in the dev tools panel is offset by treating `panelOffset` as a dp value, but the value is meant as raw pixels. Make it shift by `panelOffset` pixels, so that its position matches the value on every screen density.

Today `SettingsContent` inside `DevToolsPanel` gets `Modifier.offset(y = panelOffset.dp)`, so the float is read as density-independent units. The real shift in pixels then grows with screen density and does not match `panelOffset` as a pixel amount. The nearby comment repeats the mistake by saying a `panelOffset` of 12f moves the settings 12.dp down. That comment also notes that the column's `clip(shape)` cuts off the moved content at the panel edge, and that the offset does not change the column's measured size. The fix must keep both of those true.

I'll switch to the lambda form, `Modifier.offset { IntOffset(0, panelOffset.roundToInt()) }`. It takes pixels directly and also reads `panelOffset` during layout rather than during composition. That is probably better if the value animates. Converting with `LocalDensity` would work too, but it is more code for the same result.

Because `IntOffset` needs whole numbers, fractional values are rounded. I need to add the `IntOffset` import. I also need to check that `roundToInt` is already imported, since nothing else here adds it. The comment should say pixels instead of dp.

A test should check that a `panelOffset` of 12f moves the settings down by exactly 12 pixels at any density.